In the recommendation list, the struck-through original price can render without the text's other paint settings. Applying the strikethrough currently drops whatever flags the paint already had, such as anti-aliasing. The original price should show the strikethrough while keeping its other rendering properties.

When a recommend item has a non-zero itemOriginalPrice that differs from itemPrice, the view holder sets the original price text on recommendPriceOriTxt and then calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Any flags the TextView's paint already carried, probably anti-aliasing among them, get wiped, and the price can look jagged or otherwise differ from the neighbouring text.

I'll read the current flags with getFlags and OR the strike-through flag into them, so only that bit is added. The else branch only hides the view and never clears the flag. On recycle the bit therefore stays set, but the view stays hidden, so nothing visible changes. A test should check that after binding a discounted item the paint has the strike-through flag set and still keeps the flags it had before.